The speed-test navigation fragment still declares its lifecycle hooks (setupView, onInitView, inflateBinding) in terms of the opaque types c2.a_2 and f.d_2. It also reaches the back dispatcher through the unnamed field hostActivity.z. The other navigation fragments are moving to the standard ViewBinding and AppCompatActivity types and the public back-dispatcher accessor. This one needs to match them so it keeps overriding the shared base fragment and stays readable. Behaviour must not change: the same click listener, the same back callback and the same inflated layout.

NavigationSpeedTest overrides three hooks of BaseBindingFragment. setupView and onInitView take a c2.a_2 binding and an f.d_2 host activity. inflateBinding returns a c2.a_2. setupView and onInitView each cast the binding to SpeedTestBinding. onInitView registers SpeedTestBackCallback through k_2.a using hostActivity.z. From the other fragments, where a local of type OnBackPressedDispatcher is given that field and checked under the message "activity.onBackPressedDispatcher", I take z to be the activity's back-pressed dispatcher.

The sibling fragments (router, signal, launcher, result) are switching their signatures to ViewBinding and AppCompatActivity. That most likely follows a matching change in BaseBindingFragment. If so, this class stops compiling as an override unless its three signatures change the same way, so I mirror them exactly. I also replace hostActivity.z with getOnBackPressedDispatcher(), which does the same thing on AppCompatActivity and doesn't depend on an unclear field name. That means importing androidx.appcompat.app.AppCompatActivity and androidx.viewbinding.ViewBinding.

The casts to SpeedTestBinding stay. I should still check that SpeedTestBinding implements ViewBinding, or the cast is no longer reasonable. The cast of hostActivity to host.HostActivity for BoostClickListener also stays, so HostActivity probably needs to be an AppCompatActivity subtype; worth a look. Nothing else in the class should change, and the DEFAULT_VALUE + 1 argument stays as it is.

A test should pin down two things. Inflating the fragment yields the speed-test layout binding. Pressing back while the fragment is resumed fires SpeedTestBackCallback, and the pop icon triggers the boost listener. Together these show the dispatcher swap kept the same behaviour.